Several dialog call sites still show the app's dialogs through helpers with unclear names (`a.e`, `a.h`, `a.m` in `androidx.versionedparcelable`) instead of this file's own `DefaultDialog`, `ListDialog` and `TextFieldDialog`. That makes it hard to tell which dialog a screen opens, and it ties those screens to code that nobody can reasonably maintain. These call sites should reach the dialogs defined here directly. What users see must not change: icons, titles, buttons and body content appear as before, list dialogs list the same items, and the input dialog keeps its initial text, validation and done behaviour.

The calling screens (the action, alert, plain and activity-result dialog lambdas) pass everything positionally in the low-level calling convention. They hand over the dismiss callback and a nullable modifier. The slot contents arrive as untyped function objects that expect a `Composer` and an `Int`. Then come the composer itself, a `changed` bitmask and, for two of the three dialogs, a defaults mask. The `ListDialog` path carries no defaults mask, and a caller comment says so for `h`. The composables in this file take normal `@Composable` lambdas, so these callers cannot simply be pointed at them.

One option is to rewrite every caller to build proper composable lambdas. That would mean untangling each caller's flag arithmetic and captured-state handling. I will instead add overloads in this file that use the callers' exact parameter order. The call sites then only swap the function name, and argument order stays identical. This matters most for `TextFieldDialog`, whose caller insists that the order match exactly.

Each overload runs its body through `runComposable(composer)` and calls the real composable. Two small private adapters turn a `Function2<Composer, Int, Any?>` into a plain composable, or a `Function3` with a receiver into a scoped one, by invoking it with `currentComposer` and 0. A null slot stays null, so an optional icon, title or button row is still omitted. `DefaultDialog`'s content falls back to an empty lambda when null. `ListDialog`'s content is cast straight to `LazyListScope.() -> Unit`, since it is a builder and not a composable. `TextFieldDialog` casts `initialTextFieldValue` to `TextFieldValue?`, `isInputValid` to a nullable `(String) -> Boolean`, and `onDone` to a `(String)` function. Both `changed` and `defaults` are accepted but ignored. Passing 0 to the slots means no skipping shortcuts, which costs a little recomposition but stays correct.

Then the four caller files switch to the new names. `ActivityResultDialog` uses the fully qualified `com.gardavel.music.ui.component.DefaultDialog`. Tests should check the following. An icon-less, title-less `DefaultDialog` renders only buttons and body. A scoped button slot really receives the `RowScope` receiver. `ListDialog` shows its lazy items. `TextFieldDialog` shows the initial value, blocks invalid input through `isInputValid`, and reports the typed text to `onDone`. Dismissing calls `onDismiss` in each case.